The font size dialog code works, but its local variables have placeholder names such as view2, view3, textView2 and b, and setTv100 takes a parameter called num. A reader cannot tell which lookup is the dialog's root view, which is the clickable confirm row, or what the integer stands for without tracing every line. The task is to rename these locals and that parameter so they describe their roles: the root view, the confirm row, the saved font percentage, and the percent and preview text views. Behavior must stay exactly the same, so later edits to this dialog are less error-prone.

Right now FontSizeDialog fetches views through getView() and findViewById, and null-checks each result. In the setup code, view2 starts as null and later holds whatever R.id.rl_font_size_dialog resolves to, found through a second getView() call stored in view3. In the click handler, view2 is the root view again and is used to find R.id.seek_bar. setFontSize reads the "font_size" preference, with 100 as the default, into b. setTv100(num) writes the percent label into R.id.tv_100 and sizes R.id.tv_content to num times 15 divided by 100. The logic is fine. The problem is that the same name, view2, means "root view" in one method and "child view" in another, and that b and num hide that the value is a percentage.

I'm going to rename only. view3 becomes rootView and view2 in setup becomes confirmView, since it is the row that gets this as its click listener. The view2 in the click handler and in the pre-24 branch of setFontSize is also the root, so it becomes rootView too, and the name now means the same thing everywhere. In setFontSize, b becomes fontSize. In setTv100, num becomes percent, textView becomes percentView, the intermediate view2 becomes contentView, and textView2 becomes contentTextView, because it is the preview text.

There is a tempting larger cleanup. The repeated getView() calls could be folded into one, the null-to-null if/else casts could become single ternaries, and the two API branches in setFontSize could share one lookup. I'm deliberately not doing that. Collapsing the getView() calls would be a small behavior change, even if it is probably harmless. Keeping this a pure rename means it can be reviewed at a glance, and any restructuring can follow separately. For the same reason the first getView() result in setup and setTv100 keeps the name view, and the seekBar and seekBar2 locals stay as they are. Renaming those adds noise without fixing a real ambiguity.

On edge cases, every null path has to survive unchanged. If the view isn't created yet, setTv100 still does nothing, and the confirm row simply gets no listener. The SDK_INT >= 24 split still picks the animated setProgress(int, boolean) over the plain one. The percent text is still the integer followed by "%". The preview size is still computed in floating point, so 110% still yields 16.5 and 0% still yields 0. The existing comments refer to behavior, not to variable names, so they remain accurate. The parameter rename on setTv100 is private, so no callers outside the class are affected. Inside the class it is called from setFontSize and probably from the seek bar progress callback, which passes its own argument and so needs no edit. I still need to check that callback to confirm it doesn't reuse one of these names in a way that would now shadow something.

Nothing else has to change. The rename is local to this file, the resource IDs and the preference key stay the same, and no public signature moves. I do have to make sure no two renamed locals collide within a method. In setup, view, confirmView and rootView coexist. In setTv100, view, rootView, contentView, percentView and contentTextView are all distinct.

A test should pin down the observable behavior the rename must preserve. With a stored font_size of 110, showing the dialog should produce "110%" in tv_100, a text size of 16.5 on tv_content, and a seek bar progress of 110. Clicking the confirm row should persist the current seek bar value. Calling setFontSize or setTv100 before the view exists should not throw.